The MainActivity tests are brittle. Opening the activity leaves a start-up permission request in the queue of started activities, so a test that looks for the next screen can pick up the wrong one. The tab test also expects exactly five fragments in the support fragment manager, and it fails when a non-tab fragment is attached. The tests should check only the screens and tab fragments they are about.

The `open()` helper builds and sets up `MainActivity`, then idles the main looper. Whatever the activity starts during start-up stays queued on the shadow application, and that includes the permission request. A later check on which activity was started can see that request instead of the screen the test triggered. I clear the next started activities right after idling, which keeps every test that goes through `open()` free of the start-up noise. Changing each call site is the other option, but that scatters the same fix everywhere. I still need to check that no test depends on the permission request being recorded.

In the tab-switching test, counting every entry from `getFragments()` is wrong, because the fragment manager can also hold fragments that are not tabs. That is probably a headless permission or helper fragment. I filter the fragments to `BaseFragment` instances and still expect five. This assumes the tab fragments extend `BaseFragment` and the extra fragment does not, so I should confirm that for all five tabs and for that fragment. The `List` import becomes unused and goes away. The test should pin down that exactly five tab fragments exist and that the selected one is shown and not hidden.